The field on the client's connection that gets passed in whenever an outgoing packet is obtained has a misleading name, `owner` here and `tag` elsewhere. Readers can't tell what it holds. I want one consistent, descriptive name everywhere, with packet behaviour left exactly as it is.

Right now this block checks whether `client.connection.owner` is null. If it is null and `check` does not match, it returns early. Otherwise it passes that same object to `GroundObjectImpl.obtainPoolEntry` along with `TypeKind.kind10`, then writes the client mode byte and two shorts: the canvas width and the load progress. In `CacheLoader2.sendClientSync` the matching object is reached as `client.outgoing.tag`. The role is the same in both places, which is whatever `obtainPoolEntry` needs to encode an outgoing packet, most likely the packet cipher. I'm renaming the field to `cipher` rather than adding a comment or an accessor, so every use reads correctly without any indirection.

This is a pure rename. The null check, the early return and the bytes written all keep their current form. Every reference has to move together. The compiler will catch missed field uses, but any reflective or string-based lookups still need a look. A test should confirm that the packet built here holds the same bytes as before, and that a null connection field still skips building the packet.